The account manager has no way to bind a speaker to the signed-in cloud account, and none to fetch the code the Alexa app needs to enable the skill. The bind-device screen and the Alexa setup flow need both calls, authenticated with the stored access token.

Right now IOTAccountManager offers account calls like logout, each built on the shared post helper. post reads the access token from IOTLocalPreference and runs the request on EXECUTOR. There is no device-binding call and no skill-code call. The new IOTDeviceRegister class needs something to hand the speaker's uuid, MAC, name and pre-rename name to. The Alexa flow needs a fresh code, which VerifiedCodeBean will parse. So I add registerDevice, which posts those four fields to "device/register". A later bind with a new name updates the name rather than creating a duplicate. I also add getVerifiedCode, which posts an empty body to "skill/code".

Both go through post rather than opening their own requests, so token handling and threading stay the same as for logout. The choice of uuid, taking devStatus.uuid and falling back to item.uuid, belongs to the caller and not here. FragIOTBindDeviceEDGE switches to IOTDeviceRegister.register. A test should check that each path gets the right JSON body and that callbacks pass the raw response through.